The matched-users list loads each user's picture through an unclear Glide call chain, with a cryptic cache-strategy constant and a vague listener. The call should be written in Glide's ordinary public form, with a clearly named listener. Image loading behaviour must stay the same.

Today the image load starts from com.bumptech.glide.a_2.d(activity).h(activity), uses DiskCacheStrategy.e, and attaches an ImageLoadListener. The rest of the chain is plain and should stay as it is: asBitmap, load(imageUrl), the same placeHolder for placeholder and error, and into a UserImageTarget built from the position read before the request. Only the opaque parts are hard to follow. The entry point probably corresponds to Glide.with(activity), and the cache constant probably means AUTOMATIC, so I'll write those forms directly. I'll check that assumption against the library before relying on it, since picking the wrong cache strategy would change what gets cached.

I'm renaming the listener to UserImageLoadListener so its name says which requests it handles. That class has to exist with the same callbacks, and any other references to ImageLoadListener elsewhere need updating. A test should confirm that the placeholder still shows on a failed load, that the bitmap still reaches the holder whose binding position was captured, and that a holder recycled mid-load is still handled correctly.